In the hotel room price list, a room offer with several handicaps shows the wrong state. Only the last handicap decides the row, so a blocking restriction (children in the search, or too few nights) is lost if a harmless handicap follows it. When a restriction does block the offer, its explanation text stays hidden, so the user sees a grey button with no reason. Recycled rows can also keep a stale handicap and appearance from an earlier bind. Each row should reflect the first blocking restriction, show its message, and otherwise appear selectable.

The bind loop walks model.handicaps and, on every pass, assigns selectedHandicap and rewrites the visibility of fakeAmountText, totalPriceRoomLayout and timeAccommodationRestrictionText, the button background and the button title. Because nothing stops the loop, the last handicap always wins. A type 1 handicap blocks when the search has children. A type 3 handicap blocks when offerModel.night is below its value. Either one is undone by any later non-blocking handicap that falls into the else branch. Both blocking branches also set timeAccommodationRestrictionText to GONE right before giving it text, so the restriction message is never visible. With an empty handicap list, selectedHandicap and the views keep whatever an earlier bind left on the recycled holder, which can carry a blocked state onto an unrelated offer.

My fix has three parts. First, before the loop, I reset selectedHandicap to null and put the views into the selectable state: amount and price layout visible, restriction text gone, green button background. Second, in both blocking branches I make the restriction text VISIBLE. Third, I break out of the loop once a blocking handicap is found, so the first blocker decides both the row and the button action. I could instead leave the loop alone and sort or filter the list, or keep a flag and apply the views after the loop. But breaking keeps selectedHandicap pointing at the handicap that caused the block, and the click handler probably reads that field. It is also the smallest change. I'll update the comment above the loop to describe the new rule.

There are edge cases. If no handicap blocks, the loop still runs to the end, so selectedHandicap ends up as the last handicap and not null. Whatever reads it on click needs a look to confirm it handles a non-blocking handicap the way it does now. The reset before the loop does not touch titleSelectRoomButton's text. That is set only in the blocking branches and possibly in the else branch, so I should check that an empty list still gets the right title on a recycled row. Integer.parseInt on a type 3 value behaves as before. pricePerNightText is handled above the loop and is not reset here.

Tests should bind a blocking type 3 handicap followed by a non-blocking one and expect the blocked state with the message visible. They should bind an empty list after a blocked bind and expect the green, selectable row with selectedHandicap null. They should also cover a type 1 handicap with children and one without children.